The packet buffer's method names (writeRecord, writeBytes, parseRecord, getCode, readPayload) do not read as tag-length-value operations, which makes the calling code harder to follow. Callers also cannot find where the current record's value sits in the underlying buffer without copying it out. I want clearer TLV-style names and a way to get the value's position in place.

Today the buffer writes each record as a big-endian 16-bit code, a 16-bit length and the payload. It walks records with parseRecord, which returns false when fewer than four header bytes remain and otherwise reports whether writePos is still within end. readPayload copies the current value into a new array, or returns null when the length is zero. I am renaming these to add, append, next, getTag and getValue so that they match the tag-length-value vocabulary. The behaviour stays the same. I am also adding getValueOffset, which returns writePos minus length. After a successful next(), writePos probably sits just past the current value, so this points at the value's first byte in getBuffer() and callers avoid the copy that getValue makes.

There are edge cases. For a zero-length value the offset simply equals writePos, and the result means nothing if next() returned false. Every caller has to move to the new names, including buildMessage and updateClientId in SecureChannel, and probably others elsewhere that still need a look. A test should add a few records, walk them with next, and check getTag, getLength and getValue. It should also check that the bytes at getValueOffset in getBuffer match the payload.